The dialog fragments call the shared tracking and window helpers under inconsistent names, such as trackEvent, buildEvent, trackButtonClick, applyWindowFlag and applyWindowStyle. The Halloween dialog base class should use the same unified helper names as the other dialogs, so every dialog builds against one consistent API.

Right now HalloweenDialogFragment logs its onCreate event through EventTracker.Companion.trackEvent. It logs clicks through ParseUtils.buildEvent with a "btn" key. In onCreateView it styles the dialog window through ParseUtils.applyWindowFlag(0, window, 1). The other dialogs are moving to logEventWithDefaults, logEventWithParam and setupDialogWindow for these same jobs. PromotionStoreDialogFragment, CollectIntroduceDialogFragment and InstallJigsawDialogFragment already take the new names. This class still calls the old ones, so it probably won't compile once the helpers settle on the unified names.

I only rename the calls. Every argument stays the same: the event name built from eventReportLayout plus eventReportItem with its suffix, the null bundle and 2, and the 0, window, 1 window call. The null checks on dialog and window stay too. I won't restructure reportOnCreate, because its comment says overrides run before views exist. Any subclass overriding reportOnCreate or reportOnClick still needs a look. A test should pin down that the same event names and "btn" parameter are still logged.